Several dialogs and a footer view write colours as raw hex literals, such as a fully transparent window background and a white paint. Readers have to decode these numbers to know the colour. The code should use the named platform colour constants instead, with no change in behaviour.

VideoParseDialog sets up its window with a centred gravity, full width and wrapped height. It then gives the window a background of ColorDrawable(0x00000000). That value is fully transparent black, but nothing in the name says so. LoadingDialog and ChooseBottomDialog repeat the same literal, and BallPulseFooter paints with 0xffffffff. Nothing is broken here. The aim is readability and keeping these spots consistent, so I'm swapping each literal for Color.TRANSPARENT or Color.WHITE. Both constants hold the same int values, so what gets drawn stays exactly the same.

Another option would be project colour resources resolved through the Context. That adds a lookup and a resource entry for what are plainly platform constants, so I'm keeping android.graphics.Color. Each file needs the Color import. The other window setup in VideoParseDialog, such as the layout params and the 20 dp side padding on the decor view, stays as it is. No test is really needed; a build plus a visual check that the dialogs still sit on a transparent background is enough.